The bookshelf and banner click listeners name their index parameter `i`. In the read-history listener that single letter is used again and again: it indexes `localHistoryItems` to flip btype between "-2" and "-1", to read the book id and chapter, and to tell the adapter which row to refresh. A reader has to work out that `i` means the adapter position of the tapped row. I want the parameter renamed so its meaning is plain, here and in the sibling listeners, so these handlers read the same way. Behaviour must not change at all.

Today `onItemClick` in the read-history listener takes `(BaseQuickAdapter, View, int i)` and uses `i` everywhere. It is the index into `fragment.localHistoryItems` and the argument to `localHistoryAdapter.notifyItemChanged`. In the branch where `isDeleteIconVisible()` is false, it toggles the item's btype between "-2" and "-1". When the network is broken, it shows a toast. Otherwise it parses `getAnid()` and `getChaps()` with `Integer.valueOf` and calls `Util.go_to_book_page_result` with request code 18. Nothing is wrong with the logic. The problem is only that `i` hides the fact that it is the position the adapter reported for the tapped row, and that same value drives both the list lookup and the row refresh.

I will rename the parameter to `position` and replace each use inside the method. That is a purely local change. Java parameter names are not part of the override signature, so the `BaseQuickAdapter.OnItemClickListener` contract is unaffected and no callers need touching. I considered reading the position once into a local variable, or pulling the repeated cast-and-get into a typed local. Either would shorten the lines, but it goes beyond a rename and would make a behaviour-neutral review harder. I'll leave that for later. The existing comments about edit mode and `NumberFormatException` still hold as written.

The same rename applies to the other listeners using this pattern: the history and collect listeners, the empty or no-op child-click listeners, and the two banner listeners. The collect and no-op listeners have `super` calls that pass the index through, so those forwarding calls need the new name too. No test should change. The build should compile, and tapping a history item in both modes should behave as it does now.